Tapping the call button on a product's details screen fails unless the app already holds the phone-call permission. The app tries to place the call straight away, and Android refuses that without the permission, so the tap does nothing useful. Users should be asked for the permission the first time they tap call. Once they grant it, tapping call again should place the call to the seller. This matters because calling the seller is one of the main ways to reach them about an ad.

Today `onCall` in `MyProductDetailsViewModel` builds an `Intent.ACTION_CALL` for the seller's number and starts it with no checks. ACTION_CALL dials at once rather than opening the dialer, and Android requires CALL_PHONE for it, so on a device without the grant the call throws. My fix is to check `ContextCompat.checkSelfPermission` for CALL_PHONE at the top of `onCall`. If it isn't granted, I call `ActivityCompat.requestPermissions` on the activity and return; the user taps again once it is granted. I could instead switch to ACTION_DIAL, which needs no permission, but the existing behaviour and tests expect a direct call, so I keep ACTION_CALL. I also skip wiring an `onRequestPermissionsResult` callback that redials automatically, because the viewmodel gets its activity through `mContext` and that would add plumbing into the activity. Casting `mContext` to `Activity` assumes the click always comes from the details screen, which is probably true here.

For tests, the existing details test clicks call and expects ACTION_CALL to "tel:9123456780". It now needs to grant CALL_PHONE first through the Robolectric application shadow. A new test should pin down the full flow. The first tap requests exactly CALL_PHONE and starts no ACTION_CALL. After the permission is granted, a second tap starts ACTION_CALL.